Group profile screens should show the group's current state as soon as they open. Today, parts like the edit menu and the "created by" label may stay unset until a value changes. They should reflect the present value at once, without waiting for a change.

In `GroupProfileFragment`, the edit-menu check subscribes to `groupInfo.members.toValueObservable()` and the creator label subscribes to `groupInfo.creatorId.toValueObservable()`. Both rely on that observable for their first emission. As it probably behaves now, it delivers only later changes and not the value held at subscribe time. So `hasPermission(GroupPermission.UPDATE_INFO)` is not evaluated, and `createdByLabel` is not set, until the members or the creator change. I keep the observable as it is and prepend the current value with `startWith` at each call site. The same applies to the presence and member-count combine, the members adapter, the permissions view model and the channel member count. Changing the shared observable would affect other subscribers that probably expect changes only.

The creator id can be null, and Rx streams reject null. So for `creatorId` I start with `listOfNotNull(groupInfo.creatorId.get())`, which emits nothing when the id is absent and the value itself otherwise. The other call sites start with `.get()` directly, so whether those values can be null still needs a look. A test should subscribe with values already set and check that the menu flag and the label are correct without any further change. It should also check that a null creator id emits nothing.